The exam answering screen misbehaves in several ways. If the paper fails to load, the screen stays open with nothing to answer, and tapping submit can crash, because nothing checks whether the paper ever arrived. On a paper with a single question, the "next" button still shows, although there is nowhere to go. The countdown thread also keeps running after the screen is closed. The wanted outcome is this: a paper that cannot load leaves the exam, submitting without a paper goes to the unanswered prompt, a lone question hides "next", and the countdown ends with the screen.

Today the countdown thread loops while `countTime` is above zero, decrementing it and posting messages. Per the existing comment, it keeps going after the activity is destroyed, and only the handler stops reacting, probably by checking `isClose`. So the thread outlives the screen for up to the whole exam time. I'll make the loop also test `isClose`, which onDestroy clears. Because that flag is written on the main thread and read on the countdown thread, it has to be `volatile`, or the loop may never see the change. Checking the flag in the loop is simpler than interrupting the thread, and it reuses a flag the code already keeps.

The paper request's `onFailed` does nothing, so `testPaperList` stays null. The submit handler only checks `countTime == 0` before reading `testPaperList.size()`. When the countdown is nonzero and no paper arrived, for example after the server says the paper was already submitted, that dereference fails. I'll guard it with a null check and route that case to `alertUnAsnwer()`, so it still only submits if the user confirms. For an outright load failure, the exam cannot proceed, so `onFailed` should call `finish()`. The countdown then stops at destroy through the flag above.

`setBtnShowOrHide()` tests page 0 before the last page, so with one question it always shows `tv_next`. On page 0 I'll show next only when the list has more than one entry. It also seems not to run when the pager is first set up, so the initial buttons depend on the layout defaults. I'll call it right after the adapter and current item are set. By then `testPaperList` is filled, so reading its size there is fine. The detail (review) activity has the same page-0 branch and needs the same single-question fix.

Tests should pin these down. A paper whose request fails, for example with the server stopped after confirming the start dialog, should leave the activity finishing. On a paper that was already submitted, tapping submit should show the "还有题目未作答" prompt instead of crashing. A one-question paper should start with both previous and next hidden.